Handling of the xlink:actuate attribute goes through a converter whose name does not match the xlink naming that xlink:type and xlink:show converters use, and some elements read xlink:show through a different class. Every element should read and write xlink attributes through one consistently named set of converters.

In EventListenerElement, xlink:show is already parsed with XlinkShowConverter and xlink:type lives alongside XlinkTypeConverter. xlink:actuate, however, goes through ActuateConverter in both attribute-reading loops and in the writer. The writer emits it only when actuate is non-zero. The same split appears in ScriptEventElement, FormElement, TableSourceData, TableSource, SoundElement and DrawFrameElement. The last two also parse and format xlink:show with FrameShowTypeValue rather than XlinkShowConverter. I am bringing actuate under an Xlink-prefixed name, XlinkActuateConverter, so that all three xlink attributes have a matching family.

In this file, that means calling the renamed converter in both reader paths and in the writer. I leave the non-zero guard and the attribute name untouched. The converter probably keeps the same parse and format contract, but I still need to check that, and grep for any remaining ActuateConverter or FrameShowTypeValue callers. A test should round-trip each actuate value through reading and writing, and confirm that an unset actuate, which is 0, produces no xlink:actuate attribute.